The topic feedback adapter reads view fields from its card binding under names like tvQuestion, tvUndrstoodNumber, tvPartiallyUndrstoodNumber and tvNotUndrstoodNumber. Those names no longer match the binding's fields, so the adapter does not compile. It should bind the question text and the three understanding counts through the binding's current field names.

Right now onBindViewHolder takes the FacultyViewTopicFeedbackModel for the position and writes into four TextViews on holder1.cardBinding. The question text is set as is. Each count goes through String.valueOf and then BindingUtils.formatNumber. The field names it uses, with the misspelled "Undrstood", no longer line up with the card binding. Fields are being renamed across several bindings and their callers, such as RemarkAdapter, TopicClickListener and StudentLeaveBinding. So this adapter has to follow the card binding's names: questionText, understoodCount, partiallyUnderstoodCount and notUnderstoodCount. I still need to check that the card binding class really declares those fields with those names.

I'm keeping the fix narrow. I only change which field each assignment reads. The single reused textView variable stays, and so does the formatting path. That keeps the behaviour the same. The main risk is mapping a count to the wrong view, for example partially understood going into the understood slot. A test should bind a model with three distinct counts and check that each formatted number appears in its matching view, with the question text shown too.